When adjusting a live clock wallpaper, dragging a clock item in the adjust screen moves it by the wrong amount. It drifts away from the finger and lands somewhere other than where the wallpaper then draws it. The drag should track the finger, and the saved position should match what the wallpaper renders.

Right now ClockUpdateListener hands the frame view the renderer's raw viewWidth and viewHeight in pixels, then invalidates it. Going by how the frame view uses those values, it moves a box by canvas side × 5 / view extent pixels per unit of position. The renderer, though, draws one unit as the larger side of the view. Feeding it pixel extents gives a per-unit step that is far too small. So the two coordinate systems disagree.

I'll convert the extents here, where both values are at hand, and not change the frame view's formula, which probably has other callers. Each extent becomes 5 × side / larger side. For 720 × 1480 that gives about 2.43 × 5, and a square view gives 5 × 5. A zero-size view would divide by zero, so I should check whether that listener path can run before the renderer has been sized. A test should drive a drag on the adjust screen and assert that the saved position is where the renderer draws the item.